The follow-status contract works on user ids, but the list it serves changes rows by position. Today the view is handed a user id and has to look up which row to refresh. The presenter should take the row position along with the user id, and the callbacks should report that position, so the list can update the right row directly. The contract should also move to the base presenter type that the other contracts use.

Right now FollowStatusContract.Presenter extends BasePresenter and exposes setFollowStatus(userId, status). View2 receives onFollowStatus(userId, FollowStatus) and onFollowError(msg). The view only gets a user id back, so it has to search its list for the matching row, and that can go wrong if the same user shows up twice or the list changes between the request and the response. Passing the position through the request and back in the result removes that lookup. I'm replacing setFollowStatus with followUser(position, userId). The caller no longer supplies a status, because the presenter performs the follow. The callbacks become onFollowStatusChanged(position, FollowStatus) and onFollowFailed(msg).

The sibling contracts (FollowContract, ProfileContract, SignInContract) are moving from BasePresenter to IPresenter at the same time, so this one switches too. Every presenter and view that implements this contract needs its signatures updated, and callers need a look to check they pass a row position. The position is only accurate if the list has not shifted by the time the result arrives. A test should check that followUser delivers the same position it was given to onFollowStatusChanged, and that errors reach onFollowFailed.